When the vaccine reminder dialog is recreated, for example after rotation or process death, its buttons stop reporting, because the listener set by the builder is gone. The user's answer is silently lost. The restored dialog should still deliver its result to the page that showed it.

Today VaccineRemindDialog keeps its texts and flags in the fragment arguments, so those survive recreation. The AlertDialogClickListener, though, is only an instance field set by the builder. When the framework rebuilds the fragment without the builder, that field is null, and the button clicks have nowhere to go. Putting a listener into arguments is not possible, so I fall back to the host. In onAttach, if listener is still null and the context implements AlertDialogClickListener, I use the context as the listener. A listener set by the builder keeps priority, so a normal show behaves as before.

For this to help, the host has to implement the interface. BabyVaccineListActivity gets an onDialogDone that forwards to its existing dialogClickListener. PrenatalRemindDialog and PrenatalScheduleActivity get the same treatment. A host that does not implement the interface still leaves the listener null, and the click code probably needs a look to confirm it handles null. A test should recreate the activity while the dialog is showing, click a button, and check that onDialogDone receives the right tag and which.